The RGB/radius picker has two faults. First, when the user touches the colour wheel or the slider again just as the background push loop is finishing, the picker can stop sending updates, or two push loops can run at once. Second, colour-to-property conversion ignores the property's minimum, so any property whose range does not start at 0 gets values shifted below the range. Touches should always produce exactly one running update loop, and 0..255 should map onto the full min..max range.

The push thread sleeps, calls pushAction(), and then, if neither isCircleTouch nor isSeekBarTouch is set, calls end() and clears pushActionThread. On the UI side, both the slider's touch handler and the wheel's touch-down path check whether pushActionThread is null before starting a new PushActionThread. These are separate check-then-act steps on two threads. The UI can see a non-null thread just before that thread decides to exit and nulls itself, and then no loop is left to push while the finger moves. The UI can also start a new thread while an old one is still running. Marking the field volatile would not make the check and the assignment one step. So I guard both sides with the view instance's monitor. In the anonymous slider listener that monitor is RgbRadiusPropertyPickerView.this, which is the same lock the thread's run method uses. On touch-down, the immediate pushCurrentAction() also runs inside that lock.

The conversion bug is simpler. parseToPropertyValue scales value/255 over (numberMax - numberMin) but never adds numberMin back. I add it, so 0 maps to numberMin and 255 maps to numberMax. Ranges that start at 0 behave as before. The companion fragment gets the same fix, and its reverse conversion subtracts min. parseToRgbValue here still needs a look to confirm it subtracts numberMin too, or round trips will drift.

Tests should check a range with a non-zero minimum, for example min 10 and max 110. There, 0 and 255 should map to 10 and 110, and converting back should give the same values.